Opening the @-mention picker with an existing selection crashes when the view model reads the preselected accounts. The array typed as At that the caller puts in the intent comes back as a plain Parcelable array. The picker should open normally with the previously chosen accounts restored.

AtSelectViewModel reads "KEY_AT_SELECTED" from the SavedStateHandle as Array<At> and turns it into a list once, at creation. The launcher helper puts an Array<At> into the intent extras. Once the Bundle goes through a Parcel, the array is rebuilt as Parcelable[], not At[]. The generic get is unchecked, but Kotlin inserts a cast to At[] at the use site, so asList() probably throws a ClassCastException. I plan to read the value as Array<Parcelable> and cast each element to At with map. Reading it as a list instead would not match how the caller writes the extra, which is an array, and the caller's comment says so.

A missing key still throws on !!, as the doc comment says. An empty selection still arrives as an empty array, so it maps to an empty list. I'll update the KDoc. A test should open the screen with an intent whose array has been parcelled, then check that oriAtList holds the same At items in the same order.